Tapping an entry in the "more" bottom sheet only records the item as selected and closes the sheet; no screen opens. Each entry should open its target screen, the same way a bottom tab bar tab does, so the more menu actually works.

Right now the click handler in MoreContentFragment stores the tapped item in clickedPresenter.moreMenuConfig.holder, which onResume reads to mark the selected cell, and then calls dismissAllowingStateLoss. Nothing navigates, so the user just sees the sheet close. The tab bar already reaches its screens through a deep link handler. Routing the more entry the same way keeps one navigation path, instead of having the fragment start activities itself. So after storing the holder I call DeepLinkHandler.navigateDefault with the presenter's deepLinkManager, the item's getTarget(), and the hosting activity cast to BaseView. The cast assumes the host activity implements BaseView, which still needs a check for every activity that shows this sheet. The dismiss still runs after the navigation call.

The injector probably needs updating too, since the presenter's nav items come from a provider whose name is changing there. For tests, I want one that opens MoreActivity, taps a sheet entry, and asserts that the next started activity is that entry's target. Alongside it, the home screen test should check that a tab opens its screen and that tapping the same tab again starts nothing.